Shared helper APIs have been renamed: the scheduler and dispatcher providers now expose `ioScheduler` and `io` as properties instead of getter methods, and error reporting on `TrackingDispatcher` goes through `track`. The barcode view model for deposits still uses the old accessors and `log`, so the module no longer builds against the updated helpers. Bring it in line so it compiles again, with its loading, barcode generation and deposit removal working as before.

Today `SolleRenBarcodeViewModel` subscribes its deposit product stream and the `removeDeposit` call on `schedulerProvider.getIoScheduler()`. Barcode encoding runs inside `withContext(dispatcherProvider.getIo())`. Errors go to `TrackingDispatcher.log(ErrorEvent(null, …))` in two places: in `emitErrorEvent`, and in the private `ExceptionHandler` coroutine handler. The helpers were reworked to offer `ioScheduler` and `io` as properties and `track` for error events, and other view models are being moved over the same way. So this file is probably just left behind. The fix is a mechanical rename at each call site, nothing more.

I could add compatibility shims on the providers instead. That would keep two spellings alive, though, and the other view models are switching directly, so I follow them. Behavior has to stay identical. The same `ErrorEvent(null, error)` payload is sent. `emitErrorEvent` still posts `BarcodeEvent.Error(error, true)`. As the existing comment says, failures in the launched coroutine are still only tracked by `ExceptionHandler`, so `isLoading` stays set and no error event is sent. I am not fixing that here. I also still need to check that `track` accepts `ErrorEvent` with the same semantics as `log`. A test should pin down three things: a failing product stream or `removeDeposit` results in one tracked `ErrorEvent` plus a `BarcodeEvent.Error`, a successful removal emits the close event, and work subscribes on the provider's `ioScheduler`.